Coins are priced at 100 to the dollar for US numbers, so a $4.99 top-up shows as 500 coins and a call minute as 10 coins. The app's coins should be worth one dollar each everywhere. Prices, balances and the buy-number tests should all reflect that rate.

The buy-number test checks the number's coin prices after the prices load. It expects 10 and 5 for a call minute and a sent SMS, and 0 for the incoming ones. Those figures use the old scale of 100 coins to the dollar for US numbers. The coin scale is now one coin per dollar, so the same prices become 0.10 and 0.05. The incoming ones stay free at 0.0. The comment above the assertion also needs to describe the new rate instead of the old one.

The other tests follow the same rescale. WELCOME5 credits 5 coins, not 500, and the top-up product shows 5 coins for 4.99. The paywall now shows $5.99, which is the number's 4.99 plus the app's 1.00 extra. The coupon alone no longer covers a first month, so the buy flow test also credits a coin before buying. The assertion here should pin down exact dollar-scale values for every coin price. That way a leftover factor of 100 anywhere in the price mapping fails loudly. Comparing the doubles directly probably holds for these literals, but it is worth confirming that they are not produced by arithmetic that introduces rounding.